The SDK's core sources use Java 8 lambdas and other Java 8–only syntax, so the library cannot be compiled by integrators whose game projects still build at a Java 7 source level. The database layer that stores orders, pending store purchases and purchase events is one of the files affected. It needs to compile under Java 7 language rules with no change in behaviour: the same rows written, deleted and read back. Purchases that are stored and resumed must keep working as they do now, because lost or duplicated purchases cost players and support time.

Today DbService funnels all database access through a static helper, `with`, which takes a function over SQLiteDatabase. `insert` does an insertWithOnConflict with CONFLICT_REPLACE. `delete` runs a delete with a where clause. `query` runs rawQuery and maps each cursor row through a row function into a list. Every one of these, and every row mapper in `queryLastOrder`, `queryLastOrderReceipt`, `queryAllPurchase` and `queryAllPurchaseEvent`, is written as a lambda. That single construct is what stops the file from compiling at a Java 7 source level.

I am rewriting each lambda as an anonymous `Function` implementation with an explicit `apply`. Another option is to drop the `with` and `query` helpers and open the database and walk the cursor inline in every method. I prefer to keep the helpers, because they hold the open and close handling and the cursor loop in one place. Duplicating that logic across six methods risks a leaked cursor somewhere. Anonymous classes are noisier, but every call site stays a one-line mapping from a cursor to a model. Try-with-resources is already Java 7, so the cursor still closes the same way. I am doing the same mechanical conversion in the other SDK files that use lambdas or Java 8 idioms, such as the nickname dialog's click listener.

Java 7 has a catch that Java 8 hides. Anonymous classes can only capture locals and parameters that are explicitly `final`, because there is no "effectively final". So `table`, `where`, `sql`, `row`, `keysAndValues` and `args` all become `final` parameters. The generic types also have to be spelled out. Insert returns a boxed `Long`, delete returns a boxed `Integer`, and query returns `List<T>`. Callers ignore the insert and delete results, so boxing changes nothing they see. I also need to check which `Function` type this file imports. If it is `java.util.function.Function`, the anonymous classes will compile, but that interface only exists from API 24. A small interface of our own may then be the right target, and that needs a look before I finish.

I am also removing `addOrderReceipt` and `addPurchase`. Before I do, I have to search the project for every caller. Anything that still writes to the `order_receipt` or `purchase` tables must either go through the package-private `insert` with the same keys ("signature", "order_id", "extra" in one case; "original_json" and the Gson-serialised purchase in the other), or live somewhere else. Dropping these writes by accident would mean a purchase no longer survives until it is confirmed, which is exactly what the resume pass depends on.

Column order in each SELECT must stay tied to the `getString` indices inside the new `apply` bodies. For example, `sku_id, sku_id_game, order_id, extra` maps to positions 0 through 3 for `OrderPayLoad`. Moving text into a larger block makes it easy to get this wrong. `queryLastOrder` and `queryLastOrderReceipt` still return null when the list is empty. `queryAllPurchaseEvent` still copies into an `ArrayList`.

For tests, the existing order, purchase and purchase-event flows should pass unchanged. In particular, a test should cover storing a purchase, reading it back through `queryAllPurchase` with its fields intact, removing it by its original JSON, and looking up the last order by its order-id hash. The real guard, though, is compiling the SDK modules at a Java 7 source level so that any remaining lambda fails the build.